The sticker message subscriber, like its sibling message subscribers, is written against RxJava types with opaque names (v_2, u_2, o_2), and one is imported from an internal operators package. That makes the code hard to read and ties it to internals. The class should use RxJava's public interfaces for the subscribe contract and its emitter, while keeping the sticker send behaviour exactly as it is.

Today StickerMessageSubscriber implements v_2, and its subscribe method takes a u_2. It builds the sticker message from entityId, text and the other fields, and posts only threadDetailsUpdated for the thread. It then casts the argument to o_2, an internal observable class, and calls c(chatDraft) on it. The contract is really ObservableOnSubscribe receiving an ObservableEmitter, so I will implement that interface, type the parameter as ObservableEmitter, and keep the local emitter as ObservableEmitter as well. The cast becomes trivial, but I will leave it in to stay in step with the sibling subscribers.

I will not rename the c(...) call or restructure the send. Changing those names probably depends on the emitter type's own declarations, and that is outside this task. The note about ForwardingObserver kind 1 ending the emitter should stay true. The same swap is needed in the invite, sensitive, audio, file and text subscribers so they all share one contract. Anything constructing these through Observable.create, plus MessageObserver, which takes the emitter, still needs a check. A test should subscribe and confirm that one draft carrying the sticker message is emitted, that threadDetailsUpdated fires before it, and that no messageAdded event is posted.